The submit-order screen has three small faults. The coupon label can crash when the coupon list is missing. The price breakdown area can stay hidden even when there are price lines to show. Resetting the order parameters leaves the voucher selection in place. All three need fixing so the checkout screen shows and resets order state reliably.

When no coupon amount applies, the coupon text is built from coupons.size() with no null check. If the coupon list is missing, that throws. I guard it so a null list counts as zero available, giving the text "0张可用". The price-show block fills priceShowLayout whenever priceShow is non-null and non-empty, but it never makes the layout visible. Something else probably hides the layout when there is nothing to show, and then it stays hidden on later refreshes. So I set it to VISIBLE inside the branch, before removeAllViews. Whether the empty case hides it still needs a look.

The reset routine on dataManager.getParam() calls setUseBeans(false) twice. The second call is clearly meant to clear a different flag, and setIsUseVoucher(false) is the one that fits. Without it, a previously chosen voucher survives the reset along with the cleared coupon and credit. Tests should cover three things: a null coupon list does not crash, a hidden price layout becomes visible when price lines arrive, and after reset the voucher flag is false.